The comment-messages screen, like several other user screens, subscribes to its network calls through a type named h_2 from package e, with callbacks called a(), a(Throwable) and a(T) and a subscribe call named b. These names say nothing about which callback is completion, error or data, and they do not match the standard RxJava subscriber that the rest of the code is written against. The screen should subscribe to its API calls the ordinary RxJava way, so the code reads clearly and keeps working.

Today UserMsgCommentActivity requests comment messages twice: loadFirstPage asks for page 1, and the scroll path asks for nextPage. Both pass an anonymous h_2 to a method b. Of the three overloaded callbacks, the no-argument a() is the completion hook, a(Throwable) is the error hook and a(MsgCommentPOJO) carries the data. On the first page, completion calls onEvent(1); an error calls onEvent(2, t) and shifts the loading view down by 76 dp; data either shows noDataView or fills the list. In the load-more path, both completion and error clear loadingMore, and data advances nextPage and totalPages and appends to the adapter. The names are unclear, and SearchContentFragment already overrides onCompleted on an h_2, which suggests the abstraction is inconsistent across callers.

I want to use rx.Subscriber and subscribe, and rename the hooks to onCompleted, onError and onNext, keeping every body exactly as it is. I won't add a local adapter class or wrapper for h_2. That would keep the unclear names around, while the standard type makes each callback's role obvious. The mapping has to be exact. The no-argument method becomes onCompleted, the Throwable one becomes onError and the typed one becomes onNext, or the events get crossed. The same rename applies to UserMsgLaudActivity, UserMenuActivity, LoginActivity and SearchContentFragment, and probably to other callers that still need a look. I also need to check that CommentApi really returns rx.Observable so that subscribe resolves.

A test should check that on page 1 completion triggers onEvent(1) and an error triggers onEvent(2, t) with the view offset applied. An empty list should show noDataView. For load-more, loadingMore must end up false after both completion and error, so scrolling can trigger the next request.